In the map thumbnail task, the local variable names in the image-loading and thumbnail-scaling code are misleading. The 2048×2048 limit is called `imageSize`, although it is a maximum and not the image's size. The map's own dimensions are called `boundarySize`, and the scaled result `scaledBoundarySize`. Anyone reading or changing the sample-size or thumbnail math has to work out what each one really holds. I want names that say what each value is, with no change in behaviour.

The decode method takes the `FacilityMap` and builds a 2048×2048 dimension as an upper limit. It builds a second dimension from the map's image width and height. It then calls `Dimension.getScaledDimension` to fit the map proportionally within the limit. `options.inSampleSize` becomes the map width divided by the scaled width, guarded by `Math.max(1, …)`. `getMapThumbnail` repeats the pattern. It builds a dimension from `mWidth`/`mHeight`, another from the decoded bitmap, and scales the bitmap to the fitted size with filtering off. In both places the names are the problem. `imageSize` is really a maximum, and "boundary" describes the map rather than any bound. That reads backwards against the argument order of `getScaledDimension`, where the first argument is the thing scaled and the second is the box it fits into.

I am renaming the locals: `maxSize` for the limit, `mapSize` for the map's dimensions, and `scaledSize` for the fitted result. `thumbnailSize` already says what it is, so it stays. I am keeping one shared set of names for the map and its scaled size across both methods, because the two computations mirror each other. I am not touching the arithmetic, the `Math.max` guard, `inDither`, the filter flag or the comments.

These are all method-local variables, so nothing outside the two methods should need to change. It is still worth a quick search to confirm. A test should pin down that behaviour stays the same for a given map size and thumbnail size. The sample size passed to the decoder and the final thumbnail width and height should match what they were before the renaming.